The layout calls that build panel bodies pass bare -1 and -2 as the width and height arguments to createMarginParams. A reader has to know Android's layout conventions to see what these mean. The calls should state their intent as match-parent width and wrap-content height wherever these magic numbers appear, with no change to layout behaviour.

In SubtitleDialogAction, the subtitle search panel adds panelListBox to panel.getBody() using FontDecoderBase.createMarginParams(-1, -2, 0f, 0, 0, 0, 0, 252). The -1 and -2 are Android's ViewGroup.LayoutParams values for MATCH_PARENT and WRAP_CONTENT. They work, but they read as arbitrary integers, and other arguments nearby like 252 are just as opaque. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them here. The constant values are identical, so nothing at runtime changes. I'm leaving the other numbers alone because their meaning probably depends on how createMarginParams treats them, and I haven't confirmed that.

The same pattern appears in PlayerOverlay, OverlayAction, OptionPickerClickListener, DiscoverPage and DiscoverCallback. I'll convert those too, using Kotlin imports in the Kotlin files. I'll keep literal 0 heights where a weight of 1 fills the space, and keep dpToPx sizes as they are. The -1643265 used as a text color argument in createDefaultTextView is not a layout size and must stay. No new test is needed; a layout check that the panel list still spans the full width is enough.